The analytics calls across the app go through a class whose name and overloaded methods (`a`, `b`, `c`) give no hint whether a call is a pause, a resume, an event or a timed event. The listening-duration report in the player service is hard to read this way. Likewise, chapter updates go through a progress wrapper that only forwards. Call sites should say plainly what they report, with no change in behaviour.

In the player service, the listening-duration report calls `a_2.a(this, "lsdur", params, duration)`. Elsewhere the same overloaded `a` means an activity pause, a plain event or a page start, and `b` means a resume or a page end. Nothing at a call site tells these apart. I am moving every caller to one analytics facade whose methods say what they do: `onEventDuration`, `onEvent`, `onResume` and `onPause`. The string page start/end and the application-start and notification-entry calls stay as `a`, `b` and `c` on that class for now. Of the analytics calls, the player service only needs its import and the duration call changed. That call must keep the "lsdur" event name, the params map with "fromsearchindex", and the duration unchanged.

`PlaybackManager.notifyProgress` only forwards to `notifyChapterChanged`, so I am dropping the alias. Its two callers, the player service and `ProgressRunnable`, will call `notifyChapterChanged` directly. The `progress` local next to that call in the service is unused either way. `AppUtils.refreshState` is a one-line wrapper around `AppConfig.saveImsi`, so I am inlining it into `onEnterFromNotification`. Its doc comment mentions `MainActivity.onResume`, so that caller probably needs updating too. `OtherJobsTest` reads the recorded `events` list, so it has to point at the renamed class. It should still see "pageStart:abt" and "pageEnd:abt" when an activity is set up and paused.